Hex conversion in ByteUtil is being standardised on shorter names, so that bytes-to-hex and hex-to-bytes read the same at every call site. The device adapters and their tests should use those names for converting between hex text and bytes. That covers sending commands, logging incoming frames, building the clock-set frame and parsing payloads. Today the WL One adapter still uses the old long-form names, so it falls out of step with the rest of the codebase. Its behaviour must not change: frames, checksums and log output stay the same.

The WL One adapter converts between hex text and bytes in four places. sendCommand takes a hex string such as "534E06000407000011" and writes the decoded bytes to notifyCharacteristic. parseFrame and parseData log the incoming bytes as hex. The clock-set builder decodes "534E09000406" plus the date and time fields, then sums every byte after the 534E header to get its checksum. All four go through ByteUtil.hexStringToBytes and ByteUtil.bytesToHexString.

ByteUtil's hex helpers are moving to hexToBytes and bytesToHex. The same swap is happening in the JYZY, YuKang and UG_11 adapters and in BleDevicesTest and SnFrameRulesTest. I'll follow that pattern here by calling the new names directly. I won't wrap the old ones locally, which would keep two vocabularies alive. intToHexString stays as it is, because the other adapters still call it unchanged.

The thing to watch is output equivalence. BleDevicesTest compares written frames against lowercase hex, such as a prefix check for "534e0a002406". It also checks the hex of SN_ReportProtoBufLib.AuthResponse output, so bytesToHex probably has to keep the same case and padding as before. I still need to check that in ByteUtil. The UG_11 log also trims trailing '0' characters from that hex text, so the formatting matters there too. The checksum loop works on the decoded bytes, so it is unaffected as long as hexToBytes decodes the uppercase command strings the same way. Before finishing, I'll search the project for any remaining callers of the old names. The existing frame tests already pin the behaviour: the JYZY glucose frame, the UG_11 clock-set frame and the SN framing through receiveByte should all still pass unchanged.